The onboarding notification-permission screen sends link-click analytics events with no page name: the get-started click and the "notify me"/"not now" click. Their events should carry the onboarding page name so analytics can attribute these clicks to the onboarding page, as the carousel's onboarding link events already do.

In NotificationsViewModel both LinkTrackData events are built with category "auto-link", an action that carries ONBOARDING_PREFIX, and a label. Link position "onboarding" and Channel.ALL are set through the chained setters. No pageName is passed, so these two clicks reach tracking without a screen or page. Meanwhile the carousel's onboarding swipe and sign-in links now pass pageName = "onboarding", and ComponentTracking passes its trackingPrefix as pageName. The notifications screen is the only onboarding step left without one.

The fix is to pass pageName = "onboarding" in both constructors. It goes in as a named constructor argument to match the carousel, not as another setter. Category, action, label, link position and channel stay as they are. The permission event's action still switches between "notifyme" and "notnow" on isGranted, and both branches get the same page name. A test should build the event for both values of isGranted, plus the get-started event, and assert that pageName is "onboarding" while the action and label strings are unchanged.